The composable content classes in app.ui2 implement an unclear interface, x2.e_2, and expose their body as e(...). Compose and Kotlin callers expect a standard two-argument function type. These lambdas should be usable directly wherever a Kotlin Function2 is expected, without separate bridging methods.

ContentSlot currently implements x2.e_2 and puts its whole body in e(Object, Object). Its kind selects what it draws, and it returns l2.o_2.a as the unit value. Many sibling classes implement x2.e_2 too. Some of them, such as AmountText, ActionLambda and HeaderLambda, already carry an invoke method plus a small e override that forwards to it. ContentSlot, LogoutActionLambda and ComposableInvoker have only e. I could add another forwarding bridge here, but that keeps the odd interface alive. It is cleaner to switch every class to kotlin.jvm.functions.Function2, rename e to invoke in the classes that lack one, and delete the forwarding overrides elsewhere.

The switch body stays the same. ContentSlot needs the Function2 import. I should probably check every call site that invokes .e(...) on these objects, or stores them as x2.e_2, and update it. The other files changing at the same time need that same check. A test should construct ContentSlot as a Function2, call invoke, and check that it returns the unit value for each kind.